The personal profile screen no longer compiles against the networking layer. ApiCalls has been reorganised so each call maps to one endpoint, and the names this screen uses for binding Alipay, binding WeChat, requesting Alipay auth info, loading the profile and saving profile edits are gone. The screen should call the current equivalents and behave as before. Binding should refresh the profile on success and stay silent on failure, and edits should reload the profile. The profile page is how users link payout accounts, so it needs to build and work again.

PersonalActivity talks to the server in five places. bindAlipay sends the Alipay auth_code. bindWeixin sends the stored WeChat code, or an empty string if none was stored, and still sends it. requestAlipayAuth fetches the auth info and then calls startAlipayAuth. loadUserInfo shows a loading state and fetches the profile. updateUserInfo sends a PersonalRequest and reloads the profile. All five still call the old ApiCalls names: bindAlipay, bindWeixin, getAlipayAuthInfo, getUserInfo and updateUserInfo. ApiCalls now sits on a single ApiService with one method per endpoint, so those names probably no longer exist.

I map each call onto the current name and leave the callbacks alone. The auth code goes to loginByOpenId, which posts it as a form and returns a MineResponse. The WeChat code goes to loginAndFetchMine. The Alipay info comes from fetchAlipayInfo, which WithDrawActivity already uses. The profile comes from fetchMineInfo, the same call MineFragment uses. Edits go through updatePersonalInfo. The callbacks here already override onSuccess, which matches the shared ResponseCallback, so their bodies need no change.

I could instead keep thin wrappers with the old names inside ApiCalls. That would keep two names for every endpoint, and the rest of the app is already moving to the new ones, so I don't. The callback types carry over unchanged: MineResponse for the bind calls, AlipayResponse for the auth info, String for the update. The empty WeChat code still goes to the server, exactly as it does now. In loadUserInfo, failed names its parameters (msg, code) while the interface declares (code, msg); that still needs a look. A test should check that each flow hits the expected endpoint with the right parameter, that a successful bind or update triggers a profile reload, and that a failed bind shows nothing.